The dev options screen's preference listeners assign values to local variables only to hand them straight to the next call. This happens when the toggle changes and when the next-notice reset is clicked. It is a small readability cleanup with no change in behaviour.

In DevOptionsFragment, the onPreferenceChange listener casts newValue into a local isChecked and then passes that to devOptionsPreference.setChecked. The reset click handler stores 0L in a local value and then passes it to PreferenceStore.putValue under "pref_key_next_notice". Neither local is used anywhere else, so each is a redundant step. I'll fold the cast and the literal into the calls directly. The 0L suffix stays so the stored type remains a long and still matches the read default the comment describes. The return values stay as they are: true to accept the change, false to leave the click unhandled, and so do the comments.

The same kind of tidy-up is happening elsewhere, such as trailing returns and a temporary in getPackageInfo. I'll keep this file to the two listeners. Existing behaviour checks should still hold: toggling updates the checked state, and reset writes zero and refreshes the summary.